In the store screen, pressing the rewarded-ad load button again while an ad is still loading starts a second ad request. This produces duplicate loads and possibly two ads shown back to back. Repeated presses during a pending load should be ignored, so that each press sequence loads and shows at most one ad.

Right now loadRewardedAd guards only on rewardedAd being null. While RewardedAd.load is in flight, rewardedAd is still null, so a second tap passes the guard and calls setLoading(true) again. It then fires another request. Both callbacks would later arrive, and since a loaded ad is shown at once, the user could get two ads or overlapping state. I need a marker for "request pending". The progress bar's visibility could serve as one, but reading view state as logic is fragile. A plain boolean field is clearer.

setLoading is already the single place that turns the loading UI on and off. If I record the flag there, every path that starts or ends loading keeps it consistent without new calls at each site. The load callbacks need a check to confirm they call setLoading(false) on both success and failure. If one path skips it, the button would stay dead for good. A test should pin down that two quick presses trigger one load. It should also pin down that a press after a failed load is allowed again.